Loading an avatar still builds its state through the old shared-state class in the util package, which takes the raw list and does not load anything itself. The loader should produce a fully loaded avatar state from the suit-id filter of this package, taking the list as strings.

Right now loadAvatarSuspend awaits the categories and clothes loads. Then, on Dispatchers.Default, it builds a ShareState from app.avatar.util with those two results and the untyped ArrayList<Any>. It returns that object unchanged. The loaded result should instead come from SuitIdFilter in app.avatar4. Its constructor probably wants a list of strings, and it has to be asked to load before the result is usable. So I alias SuitIdFilter as ShareState in the import. That keeps the call site readable, and I don't need to rename anything else in the function. I convert the list with list.map { it as String } and call load() inside the same withContext block, so the work stays off the caller's thread.

The cast is strict. A non-string element in the list throws ClassCastException inside the Default block, and that exception reaches the caller. I prefer that to mapNotNull or toString, which would quietly drop ids or reshape them. If either async load fails, await still rethrows before any of this runs. A test should check three things: that the returned value is the loaded result, that a string list passes through intact, and that a non-string element fails loudly.